On the survey list, a survey with results still waiting to upload is highlighted pink. After deleting such a survey, the remaining survey can keep that pink highlight even though it has nothing to upload. Only surveys with pending results should be highlighted, so the cue stays reliable.

The survey list is a RecyclerView, so row views are reused between surveys. The bind code probably sets the pink background when a survey has results not yet uploaded, but does nothing otherwise. A reused row therefore keeps whatever background its last survey left behind. After a deletion, the remaining survey inherits the deleted survey's pink row. The fix belongs in binding: every bind must set the background both ways, clearing it to null when nothing is pending. I prefer that to turning off view recycling, and to painting a transparent ColorDrawable, because null restores the row's plain default look.

To pin this down, I'll extend the existing delete test. I'll store a result for the demo survey so its row starts out pink. Then I'll delete it and wait until one row remains. I'll assert that this row shows "Street trees" and that its background is null.